The terms-of-use screen's title is located when the layout is bound, but its binding then drops it. Fragment code cannot reach the title through the binding, so it cannot announce it for accessibility. The binding should expose the title alongside the accept button, close button and web view.

Right now FragmentTermsOfUseBindingImpl maps five views. It passes slot 1 and slot 3 (both MaterialButton) and slot 4 (the WebView) up to the base constructor. Slot 2, the title, is mapped but never passed on, and the comment says so. The base class has no field for it, so a fragment that wants to move accessibility focus to the title or announce it has no typed handle. It would have to fall back to findViewById on the root.

I'll have the base class FragmentTermsOfUseBinding take a TextView for the title and store it in a new public final field. The impl then passes bindings[2] cast to TextView as the last argument, and the slot comment gets updated. Adding the view at the end of the argument list leaves the existing parameters in place. The tracked-field count of 2 stays as it is. The login binding gets a title view in the same way, so the pattern matches across screens. Any other caller of the base constructor probably needs the extra argument too, and I still need to check for those. A test should check that titleView is the view with id title and is not null after inflation.